Several network callbacks hold on to the RecyclerView view holder that was bound when the request started. Delete-help, delete-comment and like all do this. A recycled holder can point at a different row by the time the response arrives, and holding it also keeps views alive. Callbacks should rely only on the data item or comment position they act on.

In this adapter, the delete dialog's confirm button calls delete(entity, helper). That builds a DeleteCallback carrying the adapter, the BaseViewHolder and the entity. The holder is stored but is probably never needed, because the entity already identifies the help item to remove. Holders get rebound as the list scrolls, so keeping one past an async request is misleading at best. I'll drop the holder parameter from delete and from the DeleteCallback constructor and pass only the entity.

The same holder field is dead weight in DeleteCommentCallback and DynamicCommentDeleteCallback. Both already work on the inner comment adapter and its position, so their call sites in GroupDynamicAct and MyDynamicAct need updating too. LikeCallback still needs the holder briefly, to capture the item at construction. After that it should update that captured LastHelpEntity instead of re-reading adapter.getData().get(pos). A test should confirm that deleting or liking after the list scrolls changes the intended entity.